The binding delegates expose their views (picture, flow text, caption, title) through getter-style extension functions such as getPictureView(). That reads like ported Java in Kotlin code. These accessors should become idiomatic Kotlin extension properties across the delegate hierarchy, with no change in behaviour.

Right now ArticleBodyParagraphRightAlignedPictureDelegate overrides three abstract extension functions on its binding. getPictureView() returns bodyPicture, getFlowTextView() returns flowText, and getPictureCaptionView() returns pictureCaption.text, the text child inside the include rather than the include's root. The title delegates follow the same pattern with getTitleView(). Nothing is broken here. The functions are just getters named like Java methods, which is awkward to read and call from Kotlin. So I'm turning each one into an override val extension property with a get() body that returns the same view. The caption still has to point at pictureCaption.text and not the include root.

An override has to match the kind of member it overrides, so every subclass has to change at the same time as the abstract declarations. That means ArticleBodyParagraphAlignedPictureDelegate and ArticleTitleDelegate get the abstract vals, their call sites (probably in binding or layout code) move to property syntax, and the subtitle delegates and the other aligned-picture variants are updated as well. setVarPicture has a parameter and assigns a value, so it stays a function. For tests, compiling already proves the overrides line up. A binding test should then check that the right views come back, and in particular that the caption is the inner TextView.